In the battle tower, once the opponent's key hero falls, its entity can be reused for something else. The scene still hands that stale entity back as the opponent hero, and the revive countdown checks a flag that may not reflect this. Callers should get no hero while the spawned one is down, and the revive timer should run exactly while the key hero is unavailable.

Right now the revive timer decreases when `getKeyHero(oppositeSide).isActive()` is false, and the hero getter spawns `spawnedHeroEntity` once, then keeps returning it on every later call. The problem is that a fallen hero's entity may already be reused, so `isActive()` on it can be true for the wrong reason. Holding the reference can therefore make the timer stall. It can also give callers an entity that is no longer our hero. I'll route both checks through `gameManager.isAvailable(...)`, which is presumably the game manager's single notion of whether an entity still stands as that hero. Checking `isActive()` in the getter as well would repeat the same stale-entity mistake.

In the getter, the first spawn still returns the fresh entity straight away. Later calls return `spawnedHeroEntity` only while it is available and otherwise return null, so callers must already handle null, as they do when there is no opponent hero. Revives still replace `spawnedHeroEntity`, so a revived hero becomes visible again. `isAvailable` probably needs adding or checking in the game manager. Tests should pin down three things: the timer counts down after the key hero falls, a dead hero yields null, and a revived hero is returned.